In the product details screen, the code that fills the printed, ebook and audio format slots from an elastic product list response keeps the first hit's product in a local variable named `elasticProduct1`. The trailing "1" suggests a second, related variable that does not exist, so readers stop to work out what it is paired with. Rename the variable to a plain, descriptive name so the method is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Inside the response handler, the method takes the first inner hit's product with `getOuterHits().getInnerHits().get(0).getProduct()` and stores it in `elasticProduct1`. In the single-hit branch it reads the same value again into that variable. Depending on `isPrinted`, it becomes `ebookProduct` or `printedProduct`, and `mProduct`'s bofo decides the audio slot. At the end, a null check on this variable decides whether `progressEbook` and `progressPrinted` are shown. The "1" suffix carries no meaning, so I want it to read as `elasticProduct`.

This is a pure rename. Every use of the local changes together: the declaration, the reassignment in the single-hit branch, the two assignments to `ebookProduct` and `printedProduct`, and the final null check. Before I pick the name, I need to check that no field, parameter or other local in the enclosing scope is already called `elasticProduct`. A field would be silently shadowed, and a clashing local would not compile. I also need to confirm that nothing outside this method refers to the old name. As a local, nothing should.

I leave the logic itself alone, even though the fetch of `get(0)` happens before the `isEmpty()` check and the single-hit branch repeats the same lookup. Changing either would alter behaviour, and that is outside a readability rename. Because behaviour is unchanged, no new test is strictly needed. If there is a test around this handler, it should still show that a first hit with a null product hides both progress views, and that a single hit fills the ebook or printed slot according to `isPrinted`.